Several test Javadoc comments in HospitalTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing in the test class gives those labels a meaning, and they can mislead a reader into looking for a grouping or a work list that does not exist. The comments should say only what each test covers, in the same words as now, with the label gone. Test names, test bodies and assertions must stay exactly as they are. This is a readability cleanup of the documentation only.

HospitalTest has a number of instrumentation-style tests, each with a Javadoc comment that describes the scenario. Examples are hospitalDetailDepartmentsDoctorsAndCollect, hospitalCommentsWriteOneWithAPhoto, hospitalRowConsultSignedOutGetsTheServersMessage, hospitalCommentsOfMoreThanOnePage, communityRecordShowsInTheHospitalList, followAndUnfollowADoctor, heartOfAFollowedDoctorUnfollows and voteForADoctorAndReadTheReviews. Most of these comments open with a "Job N:" prefix, and the numbering is inconsistent: "Job 1" and "Job 2" each appear twice, and the "Job 1" and "Job 2" tests alternate across the file. The rest of each sentence already describes the behavior under test, so the prefix adds nothing a reader can act on.

The fix is to delete the "Job N: " prefix and capitalize the first word that follows, so each comment still reads as a sentence. I could have renumbered the labels or turned them into real grouping, such as nested classes or a category annotation. Either choice would need a meaning for "job" that the code does not define, and renumbering would keep the noise. Plain removal is the smallest change, and it leaves the descriptions unchanged.

Some comments run onto a second line that starts with " *  ". Only the first line carries the prefix, so the continuation lines stay as they are. Since the comment text is a little shorter after the edit, I could reflow it, but there is no need. I keep the wording after each prefix exactly as it is, apart from capitalizing its first letter. I should also search the rest of the file for any remaining "Job" prefixes. Any other test comments that use the same label probably need the same treatment for consistency, though I will check whether they exist rather than assume it.

Nothing executable changes. The @Test annotations, method names, login calls and assertions such as app.shows and app.toast("请先登录") stay exactly as they are. No new test is needed. What must hold is that the file still compiles and the suite behaves as before, and a quick build of the test sources would confirm that the Javadoc edits are well formed.